In the tag-creation success callback of EvaluateActivity, the local names are confusing. The user bean is called upAdapter, so it reads like an adapter. The loop's tag entry is called bers, which says nothing. Rename both so the code says what each variable holds, without changing behaviour. This is part of a wider naming cleanup across the evaluation and activity screens.

The onSuccess callback for tagscreate fetches the row's ApplyusersResult.DataBean.UsersBean from adapter.getList().get(parentPosition) and stores it in upAdapter. It then walks that row's tagslist. Every LineBreakBean whose content exactly equals msg gets marked selected and written back. The bean's tag list is reset, the bean gets tagSelect true, and adapter.addData refreshes the row in place. The variable called upAdapter is actually the user bean, which is easy to confuse with adapter, the real adapter a line away. bers tells a reader nothing. I'll rename them to usersBean and tag. That matches the naming EvaluateAdapter is moving to, where addData's parameter becomes user and addlabs takes a label. I'm only renaming. The loop still marks every match, not just the first, and isEixt is still set the same way. isEixt is misspelt too, but it is used after this block, so I'll leave it alone to keep the edit local.

Nothing outside this method refers to these locals, so no other code needs to change. A test isn't really needed because behaviour is unchanged. If one exists, it should confirm that a matching tag ends up selected and the row's input state is recomputed through addData.